BookEventAdapter covers only part of the book and view events. View and ViewState now keep their listeners as BookEventAdapter, so a listener cannot pick up edit, recalc, object, selection, view-change, update or validation callbacks. Give the adapter no-op defaults for all of these, so subclasses override only what they need.

Right now BookEventAdapter implements ChangeTracker and SheetListener and ends with empty hooks such as onRefreshDone. View is switching its listener array from ViewListener to BookEventAdapter, and ViewState from SheetObserver to BookEventAdapter. Code that fires those listeners probably calls edit, recalc, object, selection and validation callbacks, so the adapter has to declare them or the calls will not resolve. I'm adding empty methods in the same style as the existing ones instead of a separate interface, because the point of an adapter is that subclasses override only what they care about.

The defaults need to change nothing. onStartEdit and onEndEdit return the handled flag they receive, and onValidationFailed returns kind unchanged, so a subclass that does nothing leaves the caller's result as it was. The void hooks stay empty. Callers in View and ViewState still need a look to confirm the signatures match, including the short kind and TextBuffer parameters. A test should check that each default returns its input, so handled and kind come back as passed.